The adapter that builds the category, reward, my-character and scenario rows finds its child views through a helper with an unclear name, `f2_2.o`, imported from an internal package of the Google Play billing library. Row layout code should not depend on an internal class of an unrelated library: it can change or vanish with any billing update and breaks the build. Child lookup should use a supported, public view-binding lookup. Every row must still bind the same views. A missing required view must still fail with that view's resource name.

Today each branch of `onCreateViewHolder` in `MixedListAdapter` inflates a row layout. It then looks up every required child with `f2_2.o(id, view)` and casts the result to a nullable type (`TextView?`, `ImageView?`, `AppCompatImageView?`, `ImageFilterView?`, `FrameLayout?`). The branches are nested. Before each lookup the code sets `missingId` to the id it is about to search for. When every lookup succeeds it casts the root (`RelativeLayout`, `ConstraintLayout` or `MaterialCardView`) and builds `RewardActionBinding`, `MyCharacterBinding` or `ScenarioBinding`. The category branch does a single lookup for `R.id.category` and throws a `NullPointerException` naming the resource when it is absent.

The trouble is where the lookup comes from. `com.google.android.gms.internal.play_billing.f2_2` sits in an internal package of a dependency that has nothing to do with views. Its name says nothing about what it does, and nothing guarantees it stays stable. From how it is used, it returns a child view or null for an id. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, the public helper meant for exactly this job.

I could call `view.findViewById` directly, but I'd rather not. `findChildViewById` searches the root's children rather than the root itself, which is the behaviour a binding wants. It is also what the hand-written binding classes are moving to: `CharacterCardBinding`, `ChatFragment` and `SubscriptionAndTopUpFragment` switch from `f2_2.o` to it at the same time. Keeping one helper across all of them makes the code easier to follow. `CharacterCardBinding` already implements `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already. I should still confirm the dependency declaration instead of assuming it.

The signatures differ in argument order. The old call takes `(id, view)` and the new one takes `(view, id)`. With about twenty call sites here, swapping the order by mistake is the real risk. In Kotlin an int passed where a `View` is expected will not compile, so mistakes should surface quickly. Each root variable also has to stay with its own branch: `view`, `view2` and `view3` are easy to mix up when editing in bulk. The nullable casts, the `missingId` sequencing, and the thrown message built from `getResourceName` stay exactly as they are. A missing `tv_level_name` must still be reported as `tv_level_name`, even though the earlier views were found. The only thing that changes is which function performs the lookup.

Other files use the same helper and need the same treatment. Once the last caller is gone, nothing in the app should import from `play_billing` internals for view work. A project-wide search for `f2_2` should come back empty. I also need to check that removing the import does not leave any other use of that class in this file.

For tests, I would inflate each row type the adapter creates (the category, reward, my-character and scenario layouts) through `onCreateViewHolder` and assert that each holder is created and its binding fields point at the expected views. A second case should give the inflater a layout variant that lacks one required id, for example `tv_score_requirement` or `titleScenario`. It should assert that the `NullPointerException` message contains that id's resource name and not the name of the first id checked. The same pattern applies to the fragment and card bindings changing in the same sweep.